Several CDA mappers and converters store a value in a single-use local variable only to pass it on the next line. In ProblemeMapper this is the effective time for the observation. The maintainer wants these inlined and the imports that become unused dropped, so the mapping code reads more directly. Behaviour must not change.

In ProblemeMapper, the observation-building code calls TimeConverter.convertToIVLTS on probleme.getEffectiveTime(), keeps the result in a local IVLTS named effectiveTimes, and then passes it to setEffectiveTime. The local is never used again, so it adds nothing. Its only other effect is to force an import of com.raltafen.clm.cda.gen.IVLTS. I'm passing the converter call straight into setEffectiveTime. Once that's done the IVLTS import is unused and should go. The same pattern shows up in HistoriqueActeMapper, where a String ref only feeds setComment. It also shows up in BatterieExamensSurveillancePrenatauxConverter, where a POCDMT000040Observation only feeds setObservation, and that file loses its observation import. I'm cleaning these up together so the style stays consistent.

Evaluation order is the same as before: conversion first, then the setter. If convertToIVLTS returns null, null is still passed through exactly as before, so no new null handling is needed. Nothing else in the method reads the variable. I'll check that the build compiles with the import gone, in case IVLTS is used elsewhere in the file. The existing mapper tests on effective time should keep passing unchanged. That is the pin: the same effectiveTime on the resulting observation.